The bean event type in com.synezo.util.beans is now called PropertyChangeEvent instead of PropertyEvent. StepWizardDialog still imports and overrides onEvent with the old name, so it no longer matches BeanListener. It needs to follow the rename so the wizard compiles and keeps reacting to step-complete events.

StepWizardDialog implements BeanListener and overrides onEvent, taking a PropertyEvent. When the event name equals COMPLETE_EVENT, it casts the value to Integer and calls changeStep with that step number. Other event names are ignored. Since the event class has been renamed to PropertyChangeEvent, the old import and signature no longer line up with the listener interface, and the @Override fails. The same update is happening in ProfileSettingsPane, ManageWidgetLibrariesDialog, CanvasTab, OutlinePalette and FlowPalette.

The fix is a straight rename: swap the import and the parameter type and leave the body alone. getName() and getValue() are still called on the event, so I need to confirm that PropertyChangeEvent still provides both accessors. Other listeners call getPropertyName(), so the API may differ slightly between the two. A test should fire a COMPLETE_EVENT carrying a step number and check that changeStep moves to that step. It should also check that other event names leave the current step unchanged.